Several Javadoc comments in the evaluator code, including those on the Bindings class and its methods, begin with Chinese phrases and then switch to English mid-sentence. Readers who don't know Chinese miss the key part of each description. The comments should read fully in English so the documentation is consistent and understandable to every contributor.

Each mixed comment in Bindings opens with a Chinese phrase, and the English words after it only make sense as a continuation of that phrase. This affects the class comment ("a stack of scopes over a root scope"), pop, assignInChain and findScope. I will translate each leading phrase into English so the sentence reads as one whole. The English remainder of each sentence stays as it is. For example, pop's comment becomes "Leaves the current scope; the root is never popped", and assignInChain's becomes "Writes into the scope that holds the variable, or the current one when no scope holds the key". The wording should match what the methods actually do. pop only moves up when the current scope is not the root and has a parent, and assignInChain walks from the current scope through its parents.

I'm translating rather than deleting the Chinese, because those phrases carry the main meaning of each sentence. The same mixed pattern appears in ExprWriter, the property reader and other files, so I'll fix them in the same pass. There is no behavioral change, so nothing needs new tests. The only check is that everything still compiles and the Javadoc renders.